Composables across the app read their typography through a composition local that is only reachable as `d28.a`. That name says nothing about what the local provides, so anyone reading a text call has to trace it back to learn it is the typography scheme. This happens in the party-config screen, the creator screen, job-related UI and more. I want every consumer to reach the typography local under a readable, descriptive name. Rendering, text styles and composition behaviour must stay exactly as they are. The goal is that future UI work on these screens is easier to follow and review.

Right now each text label in `PartyConfigComposables` calls `eu7.b(...)` with a style it gets from `composer.consume(d28.a)`. The result is cast to `TextStyleHolder`, and one field is picked from it: `secondaryStyle` for the duration and option labels and the vote-closed notice, and `bodyStyle` for the pacing heading and the live-preview heading. In one spot the local is first stored in a variable named `typography` and then consumed. That variable name is the only place in this file that hints at what `d28.a` really is. The same opaque reference shows up in `CreatorScreenLambda2` (for `titleStyle`) and in `JobFactory` (for field `n`).

The trouble is only readability. `d28.a` is a composition local holding a `TextStyleHolder`, and nothing about its name says that. I plan to expose it as `LocalTypography.localScheme` and point every consumer at that name. It follows the usual Compose `LocalX` convention, so a reader sees right away that it is the typography scheme. I'll keep `TextStyleHolder` and its field names as they are. Renaming those would make the change much wider, and the fields people read here already have meaningful names. The `n` field in `JobFactory` stays opaque for now.

There is another option: leave `d28.a` in place and add a readable alias next to it. I'm not taking that route. Two names for one local means new code could pick either one. Calls to `consume` would then be split across both spellings, which makes them harder to search. A clean rename at the declaration, with every use site updated, keeps a single source of truth. Because this is a rename, each call site keeps its exact argument list. That covers the trailing `composer, dirty & 14, 0, 65534` or `composer, 0, 0, 65534`, and the dirty-mask checks `(dirty & 147) != 146` and `(dirty & 1171) != 1170` around them. None of those depend on how the local is named.

The main edge case is identity. A composition local is matched by object reference, so the renamed symbol has to be the same instance that the theme's provider supplies. If I build a fresh local by mistake, every `consume` would quietly fall back to the default value, and the theme would stop applying with no compile error. So the provider side has to move to the same declaration too. I still need to check where the typography local is provided at the theme root and update that reference. The `typography` local variable in the pacing section can stay. It now simply names something already readable.

Beyond this file, I have to find every reference to `d28.a` across the project. That includes `JobFactory`, `CreatorScreenLambda2` and the other screens I haven't opened yet. Any reference I miss will fail to compile once the old symbol is gone, and that is the outcome I want, because it makes the sweep complete. I should also check whether any Kotlin or Java code outside composables reads this local directly, for example in previews or tests.

For verification, a Compose UI test or a screenshot test should confirm that the party-config labels still render with the themed secondary and body styles. It should also confirm that the creator screen's deep-link heading still uses the title style. The key assertion is that the text style a label receives matches what the theme provides, not the local's default. That is exactly the failure a wrong object identity would cause.